The Snmp bean can't be used against a real SNMP agent or trap receiver. Its engine class is built on an older protocol base and buffer API, and it doesn't line up with the networking layer and BER buffer the rest of the package now uses. The PDUs it sends also put error-index before error-status, which is backwards from the SNMP message layout. Users need get, get-next, set, inform, response and trap to work end to end with standard agents, on the bean's usual property and method names, so the component can act as either manager or agent.

Today `SnmpClient` extends `ProtocolBase`. It sets its port with `setDefaultPort`, sends with `sendPacket`, receives through `decode`, and reports failures through `error`. Its BER calls use names like `writeOid`, `writeTaggedAddress`, `readElement`/`content` and `readAddress`/`addressValue`. The `Snmp` bean wrapper imports it from a `core` package and calls `setAction` and `setObjCount`. The actual networking class and the current `BerBuffer` expose different names, so the engine doesn't connect to either. The bean can't reach the socket, and incoming datagrams never reach the parser.

There is also a real wire bug. In every request branch that carries them (get-next, response, v2 trap, and the get/set/inform path), the PDU is written as request id, then `errorIndex`, then `errorStatus`. SNMP expects error-status before error-index. A zero pair hides this. But an agent answering with a non-zero status would tell the manager the wrong thing, and a response we send as an agent would be misread by tools like snmpget. I'm swapping the two writes in all four places, and the post-increment of `requestId` stays as it is.

For the base class, I'm moving the engine onto `NetClient` rather than patching `ProtocolBase` with aliases. The port goes through `setRemotePort`, still ignoring a failure in the constructor so the inherited default stands. Sending uses `send`, receiving comes in through `onDataIn`, and decode failures go to `onError`, which still reaches the listener only when one is set. For the buffer, I'm switching to its native names: `putOid`, `putIpAddress`, `putInt` with a tag, `putNull`, `putBytes`, `putUnsigned`, `putLong`, `writeRaw`, `putOctetString`, `readValue`/`value` and `readIpAddress`/`ipString`. I'm keeping the few calls the buffer still provides as thin wrappers (`writeInt`, `readChild`, `writeTagged`) and relying on `readOid` now filling `oidValue`. I'm also replacing the outer `readSequence` with `compact()`. The reason for that name is unclear, so I need to confirm it really positions the buffer at the top-level sequence before the version is read.

I'm renaming the public methods to match the bean's vocabulary: the `send...Request`/`sendGetResponse`/`sendTrap` family, `getSNMPVersion`/`setSNMPVersion`, `getObjId`/`setObjId`, `getObjType`/`setObjType`/`getObjValue`/`setObjValue`, the `Trap...` accessors and `getAction`. The bean then maps onto them almost one to one. Setters now declare `ProtocolException` so the bean can wrap all of them uniformly. I'm also adding `setAcceptData`, which just forwards to `setReceiving`, so the bean can switch listening on and off.

On the receive side, the counter, gauge, TimeTicks and UInteger32 types become `readLong`/`longValue`, the same call as Counter64. That probably still yields the unsigned value, but I should check that a 32-bit counter with the top bit set doesn't come back negative. The v1 trap body keeps its order (enterprise, agent address, generic, specific, TimeTicks), and only the buffer calls change. Numeric varbinds keep the documented int cast on encode. In the bean, `setAction` has to call `request` and the count methods have to call `getVarBindCount`/`setVarBindCount`, and the import must point at the engine's package.

A test against a local snmpd should cover get of sysDescr returning error status 0, the same OID and an octet-string value, and get-next returning the following OID as an object identifier. It should also exercise the agent role: answer a get from inside the listener with `sendGetResponse` and check that snmpget reads the value back, which proves the status/index order. A trap sent to snmptrapd should appear in its log.